The view-binding classes for our list items and dialogs, such as the challenge record item, level history item, book type item and cross-word share dialog, implement an interface and carry nullability annotations whose names (b_2, c_2, j0_2, k0_2) are opaque and say nothing about their meaning. That makes the bindings hard to read, hard to match against the rest of the Android code, and likely to confuse tooling and lint that expect the standard AndroidX view-binding and annotation types. These classes should be expressed with the standard AndroidX view-binding and nullability types. Their behaviour stays the same.

Today ChallengeRecordItemBinding implements an interface named b_2. It marks its fields, constructor parameters and return values with j0_2, and marks the nullable parent in inflate with k0_2. In bind it finds each child with c_2.a(rootView, id). The roles can be worked out from how they are used. getRoot overrides the b_2 method. j0_2 appears wherever a value must be present and k0_2 appears on the optional ViewGroup. c_2.a is the child lookup that returns null when a view is missing. What each name stands for is still unclear from the name alone, and that is the problem.

The fix is to use the AndroidX types these roles plainly match. The binding will implement ViewBinding and do child lookups through ViewBindings.findChildViewById. Non-null positions get NonNull and the parent parameter gets Nullable. I could add local aliases or comments explaining the short names, but that keeps a private vocabulary no one else uses. Switching to the library types means IDE nullability checks and lint recognise the annotations, and anyone familiar with view binding can read the class at a glance.

The logic itself stays as it is. The labelled missingId block still sets id before each lookup and breaks out on the first null. The id of the first missing view is therefore what ends up in the error, and the order stays ivHeadImage, tvNickName, tvPlayMode, tvPlayTime. llContainer is still the root cast to RelativeLayout, so it needs no lookup. inflate still inflates detached against the parent and attaches only when attachToParent is true. The cast types on the results of each lookup are kept. ViewBindings.findChildViewById returns a generic view that I cast exactly as before.

One thing to check is that findChildViewById behaves like c_2.a. It should search the root's descendants by id and return null when the id is absent, so the break-on-null checks still work. If c_2.a did anything extra, such as searching the root view itself as well, the missing-view reporting could change. I will look at its body before deleting the old class. I also need to confirm the project depends on androidx.viewbinding and androidx.annotation, and that getRoot's covariant RelativeLayout return still satisfies the ViewBinding contract.

The same swap applies to the sibling bindings: LevelHistoryItemBinding, AllBookTypeItemBinding, ShareCrossWordBinding and probably other binding classes. Each has the same imports and the same pattern. Once every user is switched, b_2, c_2, j0_2 and k0_2 may have no callers left. Whether they can be removed still needs a search, since other code might reference them.

A test should inflate each layout with a real inflater and assert that every field is non-null. For ChallengeRecordItemBinding it should also assert that llContainer is the same object as getRoot. A second case should call bind on a root missing one child id, for example without tvPlayMode. It should confirm that bind fails and that the error names that id, which pins down the first-missing-view reporting. Finally, a check with attachToParent true and false would show that the view is added to the parent only when asked.